When the equipment or event tracking repositories are created, nothing the app loads can supply the profile source and the social-login API they depend on, so dependency resolution fails at runtime. Both should be provided alongside the trip repository so these screens start.

The My Cars feature module already provides TripApi as a single backed by RemoteTripRepository, because no module of the app's own defines it. It also registers factories for OrderSummaryViewModel and AddRentableEquipmentViewModel. The equipment and event tracking repositories declared in AppModule3 also ask for a ProfileSource and a SocialLoginApi, and probably nothing binds those types, so Koin fails the first time one of those repositories is resolved. I plan to fill the gap in the same place and the same way: a single<ProfileSource> backed by AllEquipmentSource and a single<SocialLoginApi> backed by VehicleBenefitsRepository. Singles fit because these are shared data sources, not per-screen state, which matches how TripApi is bound.

Each implementation takes one get(). I still need to check that those arguments resolve from the loaded modules. I also need to confirm that no other module binds the same interfaces, because a duplicate would clash. A Koin module check that loads the app modules together with this one should pin down that both repositories now resolve.